Printed and PDF labels do not line up with the sheets they are meant for. A label format defines each label's width and height and the horizontal and vertical gaps between labels, but output ignores these. It simply splits the page between the margins evenly by the grid's columns and rows, with no gaps. On any sheet where the labels are not exactly that even split, the text drifts off the real labels, worse with each column and row. The labels should be placed and sized exactly as the format specifies, so output fits the physical sheet.

Today the renderer's print method works out cellWidth as the page width minus twice margin.x, divided by grid.x, and cellHeight the same way from the height, margin.y and grid.y. Each label's origin is margin plus its column or row index times that cell size. It then clips to the cell and draws the field lines from 4 points inside it. Nothing in the renderer knows the label's own dimensions or the spacing between labels, even though the format holds both in millimetres: xValue and yValue for the size, spinnerHValue and spinnerIValue for the gaps.

I want the renderer to accept an optional label size and a gap, both in points. When a size is given, I use it for cellWidth and cellHeight instead of the even split. The origin then steps by cell size plus gap per column or row. The clip rectangle stays at the label size alone, so text never bleeds into the gap. I keep the existing constructor and expose these as fields with defaults, a null size and a zero gap. Then other callers, such as the print-job test that builds a renderer directly with eight arguments, keep today's even split without changes. A constructor overload would also work, but the argument list is already long.

Conversion from millimetres is the caller's job. createRenderer in the main window should set the size from xValue and yValue and the gap from the H and I spinners, each times 72/25.4. While in the renderer's print method I also switch the fully qualified Color and Rectangle2D uses to imports.

A test should pin down real coordinates in the generated PDF. With a 10 mm margin, 90 mm labels and a 10 mm gap, the second column starts at 110 mm, which is 311.81 pt. With the 4 pt text inset, the text matrix for "Name: B" should sit at x 315.81. The page count and A4 width checks should keep passing. A zero gap with no size must reproduce the old layout exactly.